Two level-up scenarios in BattleTest repeat the same six-step sequence: start an encounter, wait for the battle screen, leave one enemy with 1 life, press attack, and wait for victory back on /map1. Any tweak to how a one-enemy win is staged has to be made in both places, and they can drift apart. I want the test to describe that win once, so each scenario reads as its setup followed by its assertions, with unchanged behaviour.

Both level-up checks in BattleTest stage a one-enemy win with the same steps. They set "caiding" to true, wait until nextScreen is 20, set enemyStatus to a single enemy with 1 life and enemyCount to 1, press UP then OK, and wait until battleWon is set and mapName() is "/map1". The two copies differ in one way. The first sets "caiding" in its own onEventThread call. The second sets it inside the same event-thread block that resets skills[1][4], player().scale and player().spanX. I'll move the whole sequence into a private helper next to config(), so each scenario keeps only its own setup and assertions.

Setting "caiding" inside the helper moves it out of the second scenario's block. That block must still reset the skill table, scale and spanX on the event thread. "caiding" then gets set in a separate event-thread call right afterwards. That matches what the first scenario already does, so ordering probably isn't a concern. I could have the helper take the enemy status as a parameter, but both callers use a single enemy with 1 life. A fixed helper keeps the call sites simple, and its name and comment can say what it does. This is refactoring only. The existing assertions after each call must keep passing unchanged: scale 3, then 4, and the skill-table entries checked after frames(1).